Opening the scenes screen before the gateway has reported any devices currently marks the "全开" (all on) and "全关" (all off) scenes as created, even though they contain no devices, and reports success. After that they are never filled in. These scenes should be built only once devices are known, so that a later visit produces complete scenes.

Today the SENCE_ALL_ON handler in SmartHomeSenceActivity clears senceAllOnInfoList, copies every entry of deviceInfoList into it with state 1, and sets count to size minus one. With no devices, count becomes -1, so the first add message goes straight to the else branch. That branch marks the scene done and shows the success toast. SENCE_ALL_OFF works the same way. As a result the Settings flag gets set for an empty scene, and because only an unset flag triggers building, the scene stays empty for good. I'll return early in both cases when deviceInfoList is empty. The flag then stays unset and the next visit tries again. I'll also drop the old comment about count becoming -1. I prefer this to special-casing count in the else branch, because skipping the whole chain is simpler and avoids setAddSenceON for nothing.

The test clears the gateway's devices and opens scenes. It checks that isSenceAllON and isSenceALLOff stay false. Then it restores the devices, visits again, and expects both scenes to hold five actions, which pins down the retry.